SortAndFiltersRoute builds its child serializers with project-local lazy helpers (LazyFactory, LazyMode, KSerializer2) instead of Kotlin's standard lazy API. The route classes should all use kotlin.Lazy and LazyThreadSafetyMode, so that they match each other and the standard library and rely on no unclear local wrappers for plain lazy initialization.

Right now the static initializer of SortAndFiltersRoute picks LazyMode.PUBLICATION and fills a KSerializer2 array of seven slots by calling LazyFactory.lazy. Only indexes 0 and 2 hold values, built from SerializerProvider2(29) and SerializerProvider(0). The other slots are null and fall back to default serializers. KSerializer2 is really being used as a lazy holder, since elsewhere in this code callers invoke getValue on it. LazyFactory also shows up under several method names (lazy, createLazy, create, ofMode), so it is unclear what it guarantees. I'll change the array type to kotlin.Lazy, the mode to LazyThreadSafetyMode.PUBLICATION, and the factory call to LazyKt.lazy. I'll add the three kotlin imports as well.

I'll leave the provider objects and the null positions exactly as they are. The generated serializer code reads the array by field index, so the slots have to stay put. Anything that reads childSerializers and casts an element to KSerializer2 will need to cast to Lazy instead. I still need to look at the serializer or companion that reads these slots. A test should check that slots 0 and 2 resolve to the type and facetType enum serializers and that the remaining slots stay null.